The create/alter dialogs for the DB2 for OS/390 objects (procedures, V6 procedures, user-defined functions, aliases and others) each carry their own copy of the same plumbing. Each one keeps the subsystem and target folder, listens for document edits to refresh its buttons, runs OK on a background command thread with a progress message, adds a newly created object to its folder, and builds a show-SQL dialog for the SQL button. These copies drift apart and make new dialogs tedious to write. The dialogs should share this behaviour once, and what the user sees should stay the same.

In ProcedureDialog today the class extends CommonDialog390 and implements DocumentListener itself. It declares its own subsystem and folder fields. Its processOK builds a CommandThread. Inside, it either calls create on a freshly built Procedure (from getProcedureValues) and adds it to folder when the context carries no exception, or it calls alter on the existing procedure with getChanges(). It then calls handleReturn and sets the progress message from strProgressMsg and strProgressTitle. The SQL button builds a ShowSQLDialog against subsystem.getSystem() and runs the same create-or-alter branch into it. insertUpdate and removeUpdate call updateEnablement, and changedUpdate does nothing. ProcedureV6Dialog, UdfDialog and AliasDialog carry essentially the same code, differing only in the object type and the value-gathering method.

The repetition is the problem. The only parts that really vary per dialog are which existing object is being altered, how to build a new one, and how to call create or alter on it. Everything else is the same across dialogs: the thread, the folder add, the show-SQL wiring and the document listener. So I am moving that into a shared base class, CreateAlterDialog390. Its constructor takes the parent, the title, the progress message and the progress title, and it probably fixes the OK/Cancel/SQL/Help button set. Each subclass then supplies four small hooks. altered() returns the object being edited, or null. newObject() returns the values gathered from the form. create(Object, SQLInterface) and alter(Hashtable, SQLInterface) delegate to the model's own create/alter, passing the dialog as the Retryable. Passing an SQLInterface covers both paths: null for real execution, a ShowSQLDialog for preview. That mirrors how the existing code already calls create and alter.

I considered a small helper object instead of inheritance. But these dialogs already inherit from CommonDialog390 and use its buttons, getButton, and handleReturn. Inserting one abstract layer keeps every call site as it is.

Edge cases need care. The old code decided create versus alter by checking procedure == null, and it captured the new object and the changes on the event thread before starting the worker. The base class has to keep that order: it must call altered() and newObject() or getChanges() before the thread starts, not inside it, so no Swing fields are read off the event thread. The folder add has to stay conditional on a null exception and a non-null folder. The subsystem and folder fields move up to the base class, and the constructors keep assigning this.subsystem. Whatever sets folder externally probably still compiles, because the field name is the same, but that needs a look. Since the base class now implements DocumentListener, each dialog's updateEnablement must still be reached from it. That probably means the base class calls an overridable updateEnablement, and I should confirm that the signature matches in every subclass. valueChanged stays in each dialog for its list selection.

Beyond the four dialogs, any other subclass of CommonDialog390 that follows this pattern should move over too. Imports of CommandThread, Retryable, ShowSQLDialog and the document event classes go away where they are no longer used.

For testing, I want to pin down several things. OK on a new procedure executes create with a null SQL target and adds the object to the folder only on success. OK on an existing one calls alter with getChanges(). The SQL button produces the same statements as before for both modes. Typing in a text field still toggles the OK and SQL buttons, and the progress dialog shows the same message and title.